In the search filter panel, tapping an option in the sort, status or paid/free rows should select it through the same click handling the rest of the app uses for such rows. Today each row wires its own ad-hoc handler, so option taps can behave inconsistently with the panel's other controls.

Today `SearchFilterLayout` fills three `FlowLayout` rows: sort, finished/ongoing status, and paid/free. It gives each row an inline lambda for `setItemClickListener` that calls `handleFilterClick(this, v)`. The reset button goes through `onFilterClick`, and submit calls `apply()`. So option taps take a separate, one-off path. I want the rows to use the shared `CompositeClickListener` from the mine package instead, built with this layout and an index of 0. That keeps the wiring in one place rather than growing another lambda. I still need to check how that listener uses its arguments, and whether it ends up on the same per-view handling `handleFilterClick` did today.

The edge cases are the first item in each row, the "default" or "all" choice, and moving the selection within one row without touching the others. I also need to check whether `handleFilterClick` becomes unused afterwards. A test should open the panel, tap a non-default option in each row, and check that only that option is selected. It should then submit and confirm the chosen filter reaches the search, and press reset and confirm every row goes back to its first item.